The booking fragments choose which dialog to show by passing bare integers to showDialog and then comparing those integers in the button callbacks: 0, 1, 2, 43, 44, 45, 46 and 47. Nothing at the call site says what dialog 45 or 44 is, and comments end up carrying meanings like "dialog type 44". The wanted outcome is that every dialog type used by the upgrade-room, profile-booking and room-selection fragments is referred to by a readable name owned by the dialog fragment itself. Then a reader can tell which dialog is meant, and the same number cannot drift between the show site and the callback check. Behaviour must not change.

Today UpgradeRoomFragment calls showDialog with literal ints. It uses 2 when there is no connection before restarting loader 64, and 45 with the server's message when a shopping-basket response fails. It uses 0 when the result is empty, 1 in the default branch of onLoadFinished, 44 for the upgrade confirmation carrying the room name and rate, and 46 after an add-on is submitted. onPositiveButtonClick and onNeutralButtonClick both test id == 44 before applying mSelectedRoomUpgrade to the current tab's room. The comments have to explain those numbers, and that is the smell.

The root issue is that the dialog type is a contract between callers and CustomDialogFragment, which is probably where each type is mapped to its title, text and buttons. Yet the contract lives only as magic numbers spread across fragments. I'll give each type a named int constant on CustomDialogFragment: NO_DATA_DIALOG, INTERNAL_ERROR_DIALOG, NO_CONNECTION_DIALOG, SELECT_RATE_DIALOG, ROOM_UPGRADE_CONFIRMATION_DIALOG, FAIL_SHOPPING_BASKET_DIALOG, SUCCESS_ADDON_DIALOG and FILL_PROFILE_ROOM_DIALOG. Their values must stay exactly 0, 1, 2, 43, 44, 45, 46 and 47. I'm choosing plain static final ints over an enum because the showDialog(int) and showDialog(int, String) signatures and the onPositiveButtonClick(int) and onNeutralButtonClick(int) callbacks already take ints. Switching to an enum would mean reworking the listener interface and the dialog's argument bundling across every caller, which is more churn than a naming cleanup warrants. Putting the constants on CustomDialogFragment rather than in each fragment keeps one owner, so UpgradeRoomFragment and UpgradeRoomSynxisFragment can't define different values for the same dialog.

The edge case to watch is the callback comparison. The confirmation is shown with ROOM_UPGRADE_CONFIRMATION_DIALOG, and both button handlers must compare against that same constant. If either side kept 44 while the constant had some other value, confirming an upgrade would silently do nothing. Keeping the values identical avoids that, and it also keeps working any code I don't touch that still uses raw numbers, probably inside CustomDialogFragment's own switch. That switch still needs a look so it can use the names too.

Other places must move in step: UpgradeRoomSynxisFragment, ProfileBookRoomFragment, ProfileBookRoomSynxisFragment and the room-type selection fragment that uses 43 for "select rate". That last one shows 43 twice in a row, once plain and once with the room-numbered message. I'll only rename it, not change that behaviour. I'll also trim comments that say "type 44" or "dialog 44" in the button handlers and onSelectUpgradeItem, since the constant now says it. The onSubmit comment still mentions dialog type 46. I can leave it or reword it, but it is no longer needed.

A test should confirm that each constant keeps its old numeric value. It should also confirm that after onSelectUpgradeItem a positive or neutral click with ROOM_UPGRADE_CONFIRMATION_DIALOG sets the selected room type on mBookingRooms at mCurrentIndex, while any other id leaves it untouched.